Notes made on an EPUB chapter, or on a ZIP entry reached by turning past the end of the previous entry, are not marked when the chapter or entry is opened again, and tapping the note does not open the notes list. They should be saved under the book or archive the way the reader expects, shown on the page, and open by a tap. This needs regression tests in the EPUB and archive test classes, and those tests need to reuse the reader test's helpers for waiting, pressing, tapping and idling.

Today TextViewerActivityTest has package-private static helpers: waitForPage, longPress, idle, tap and tapFirstItem. The new tests live in other packages. One is EpubBookTest in the epub package, which drives a TextViewerActivity opened through FileBrowserHelper. The other is ArchiveReadTest, which already calls TextViewerActivityTest.marks. To share the helpers, I make these five public. That is the only edit in this file. Their bodies stay the same, so the existing tests here behave as before.

I could copy the helpers into each test class, but then the timing logic gets copied too. That covers the pool-thread wait in waitForPage and the 20 ms sleep-and-idle loop in idle. Making them public keeps a single version that the flaky-timing comments describe. The production fixes sit elsewhere. BookmarkUtils.getBookmarks now also treats an extraInfo ending in .epub as the key. ViewerActivity.buildChapterBundle puts the entry's index into the bundle so a turned-into ZIP entry saves under the right chapter.

The tests need to check two things. In EpubBookTest, after a long press and tapping the first item in the notes popup, a tap at the same spot (width/2, height/5) must start BookNoteEditListActivity. In ArchiveReadTest, the test turns from 1.txt into 2.txt, adds a note there, and reopens entry 1. The note must then be marked, and a tap on it must open the list. longPress and tap both aim at height/5 so the press and the later tap land on the same line. The EPUB test also finds the popup's RecyclerView through the window manager's last view.